When a device that holds bookmarks saved while logged out syncs with an account, the local bookmarks are pushed to the server first. After that the local bookmark table is wiped and rebuilt from the server's list. If any push is refused or fails, that bookmark is on neither side and is lost for good. Sync should never drop a local bookmark that the server has not confirmed. If any local bookmark did not make it up, the local table should be left intact.

Today synchro_getBookmark sends every row of TB_BOOKMARK to send_bookmark.php and then fetches the server list. When the response status is "OK", it calls deleteAll on TB_BOOKMARK and fills the table from the returned array. The send loop reads each response's status but does nothing when it is "OK", and it ignores failures apart from printing JSON exceptions. So the wipe happens no matter whether the pushes worked. A refused send followed by a successful fetch deletes a bookmark that exists nowhere else.

I'll keep a count of unsent bookmarks as a field on the thread. The send step sets it to the number of local items and lowers it by one for each "OK" reply. The fetch then clears and rebuilds only when the status is "OK" and the count is zero. A null response, a non-OK status or a JSON exception all leave the count raised, which is the cautious default. I prefer this to deleting only the rows that were sent, because the rebuild replaces the whole table. Merging would need matching rules the code doesn't have. Keeping everything and retrying on the next sync is simpler, and it can't lose data. The cost is that server-side changes aren't pulled down while a local bookmark is stuck. I'll spell that trade-off out in the method's doc comment. I still need to check that the send step always runs before the fetch, and that a logged-out path with an empty lynkeeid can't leave a stale count behind.

The test should create an account elsewhere, add one local bookmark and log in. It should then make the fake server refuse one send, run synchro_getBookmark, and check that the local bookmark is still stored.